PaymentsViewModel no longer compiles. The user preference flags and the network result's success check have become properties rather than functions, and this code still calls them as methods. It needs to use the new shape so the payments screen builds again.

PaymentsViewModel reads two flags through userPreferences: isPaymentsAddCardUseWebView() and isPaymentsWalletEnabled(). It takes the first emitted value of each. In loadUrlForAddCard it checks key.isSuccess() before reading redirectUrl. Both the preferences API and NetworkResultNew are moving to properties. The same change reaches other callers: RegionsUseCase reads regionId, ConstructorSetupRepositoryImpl reads the reserve-screen flags, and several view models read isSuccess. So these method calls no longer resolve. I'll switch to property access and keep .first() on the preference flows, so each call still suspends until the flow emits and reads only that first value.

I'm leaving behaviour alone. The rule that skips posting a URL already pending stays as it is. I'm not switching to the new onSuccess/onFailure helpers, because that would restructure the branch for no gain. There is nothing new to test beyond a build. The existing test for the add-card URL posting probably only needs its mocks moved from stubbed methods to properties.